Several Robolectric test classes, among them FormulaActivityTest, FactorizationActivityTest, SquareActivityTest and StartChainTest, each carry their own private copy of the same small helper that opens a named SharedPreferences file from the test application. The copies are identical and drag in the same Android and Robolectric imports every time. When the way tests reach stored settings changes, every copy has to be edited by hand, and they can drift apart. The tests should read and seed preference files through one shared test helper, with no change to what any test checks.

Right now each of these test classes declares a private static prefs(String file) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The tests use it two ways: to seed state before an activity starts, as in aRestartRestoresTheFilledBlanks writing keyQuestion, keyStage, keyTarget13 and others into "fileFormula", and to assert on what the activity saved, as with keyCoins in "fileMath", keyIntro in "fileSettings" or keyPosition after the back press. The body is character for character the same everywhere, so the duplication is the whole problem, not a behaviour difference between classes.

The tests already lean on a shared Host class for Host.looper, Host.timers and Host.media, so that is the natural home. I'll add a static prefs(String) to Host with exactly the body the copies have today, the application context from RuntimeEnvironment and MODE_PRIVATE, and have every call site say Host.prefs(...). I'd rather do that than a base test class: these classes use @RunWith(RobolectricTestRunner.class) independently, and StartChainTest has its own setup calling Host.media(), so inheritance would add coupling for one method. A static import of the helper would also work, but writing Host.prefs matches how Host.looper and Host.timers already read at the call sites, so I keep that form.

Because the new helper returns the same SharedPreferences for the same file name within a test, nothing the tests observe should change. Seeding with commit() before open() still lands before the activity reads its settings, and reads after a drop or a dialog click still see what the activity wrote, since both sides go through the same application context. The file names passed in, "fileFormula", "fileMath", "fileSettings", "fileFactor", "fileSquare", "fileUser", "fileLogin", stay exactly as they are; I'm only changing who builds the object. The getInt call in the back-press test keeps working as well, because the helper hands back a plain SharedPreferences and not a wrapper around strings.

Once the local helper goes, android.content.Context and android.content.SharedPreferences become unused in each class, and usually org.robolectric.RuntimeEnvironment too, so those imports should be dropped. I need to check each file before deleting RuntimeEnvironment, because a class may still use it for something else; I should only remove an import that is actually dead. Intent, Dialog, View and the others remain in use where they were. In FormulaActivityTest the helper sits right after the big drop-target array, and removing it should not disturb the open() that follows.

Besides the four classes above, other test classes probably have the same private copy, and I should sweep the test sources for every getSharedPreferences call paired with MODE_PRIVATE so no duplicate survives. Host itself will need the Context, SharedPreferences and RuntimeEnvironment imports now that it owns the lookup.

For verification this is a pure refactor, so the existing tests are the check: every assertion on stored keys, such as keyTarget13 being "1", keyCoins being "90" after a buy, and keyStage moving to "2", must pass unchanged, and the seeded-restart tests must still restore their state. I don't think a dedicated test for Host.prefs earns its place; if it returned the wrong file or mode, those assertions would fail right away.